The dialog helper methods in DialogUtils (showAlert, showConfirmDialog, showAlertWithNegative and showMessageDialog) name their click-listener parameters poOnDialogClick and nOnClickListener. These names are cryptic and inconsistent, and they make it hard to tell at a glance which listener goes with which button. They are also what shows up in IDE parameter hints and generated docs for callers. Please give these parameters clear, consistent names that plainly say whether each is the positive-button or negative-button listener. Keep every method's signature, order of arguments and behaviour exactly as it is today.

Four static helpers build an AlertDialog with the Core_Dialog_Alert style, set the title and/or message and the cancelable flag, attach button labels with their listeners, and show the dialog. All four of them then call FontManager.getInstance().applyFontToAppCompatDialog on it. showAlert takes only a positive button. showConfirmDialog and showAlertWithNegative take a positive and a negative pair. showMessageDialog is the variant with no title. In all four, the positive listener is named poOnDialogClick and the negative listener is named nOnClickListener.

Nothing is broken functionally. The trouble is readability. "po" is an unclear abbreviation, and the two listener names follow different patterns. A reader has to match each name against the setPositiveButton or setNegativeButton call to see which button it belongs to. showConfirmDialog makes this worse because it branches on the negative listener. The condition reads "nOnClickListener != null || negative == R.string.core_confirm_dialog_negative_button_text", and it is easy to misread there.

I'll rename them to positiveListener and negativeListener. Each name then pairs directly with its string-resource partner, positive and negative, which already sit beside them in the parameter list. I'm keeping the rename to the parameters and their uses inside each method body. I considered a bigger cleanup, such as collapsing the duplicated builder chains in showConfirmDialog's two branches or folding showAlertWithNegative and showMessageDialog into a shared builder helper. I'm leaving those alone because the request is purely about naming, and any restructuring could subtly change button order or the font step.

Java parameter names are not part of the method signature at call sites, so callers compile unchanged. The types, order and @StringRes and @NonNull annotations all stay the same. Edge cases lie in keeping every use consistent. In showConfirmDialog the null check, the setNegativeButton call and both setPositiveButton calls (one per branch) must all switch to the new names, so that the "show negative only when a listener is given or the default label is used" logic reads the same variable as before. showAlertWithNegative and showMessageDialog each use both listeners once. showAlert uses only the positive one. Nothing else in the bodies changes, and the comment about FontManager needing initInstance first stays as it is.

Other code may be affected. Javadoc or @param tags elsewhere in the project might still mention the old names, and Kotlin callers cannot use named arguments with Java methods, so they would not break. That needs a look through the project. From the Java side no call site changes. The only Javadoc I'm aware of here is on showMessageDialog, and it mentions no parameters.

Because behaviour is unchanged, a test should confirm equivalence rather than anything new. When a listener is supplied it should fire for the matching button. In showConfirmDialog, a null negative listener combined with a non-default negative label should produce a dialog with only a positive button. A null listener with the default negative label, or a non-null listener, should show both buttons. If such tests exist they should pass untouched, and it is worth checking that each of the four methods still wires positive to positive and negative to negative.